The daily childbirth statistics show the wrong value in the eighth entry, the death-rate figure. It is labelled as a percentage but comes out as a tiny fraction computed over all records. It should be a real percentage of deaths among live and stillborn-related births (huo plus jian), so staff see a meaningful rate.

At the moment mChildBirthList[7] is built by dividing siCount by childBirthRecordBean.resources.size with ArithUtil.divInt and then appending "%". Two things are off. The quotient is a ratio between 0 and 1, so appending a percent sign misstates it by a factor of a hundred. The denominator is also the whole record count, while the figure is meant to be relative to huoCount + jianCount. The neighbouring entries 4 to 6 keep resources.size as their base and show plain ratios without "%". I leave those alone and change only the eighth, since it is the one that claims to be a percentage.

My fix is to scale the numerator: divide siCount * 100 by huoCount + jianCount, keeping two decimals. Scaling the numerator keeps the existing divInt helper. It also avoids a separate multiply on the rounded result, which would lose precision. One edge case worries me. When huoCount + jianCount is zero, the divisor is zero. I still need to check how divInt handles that, probably by throwing or returning Infinity/NaN. A test should pin down a known case, such as 1 death out of 4, giving "25.00%" or similar per divInt's formatting, plus the zero-divisor behaviour.